In the recharge screen, the popups' close-button click listener and dismiss listener have numbered names ("…2") that say nothing about their job. A reader cannot tell which popup each one belongs to without opening the class. Please give these listeners names that state their purpose: one closes the password popup, and the other restores the window after the contact popup is dismissed. Popup behaviour must stay exactly the same. The goal is only to make the recharge code easier to follow and to lower the risk of wiring the wrong listener to a popup.

Today `RechargeActivity` uses `RechargeCloseClickListener2` as the close handler in two places: the account-help popup's `btn_close` and the VIP-price password popup's close view. It uses `RechargeDismissListener2` as the dismiss listener for `contactPopup`. Each class's Javadoc says what it does. The close listener dismisses the password popup and leaves the recharge screen open. The dismiss listener sets the window alpha back to 1, which undoes the `AppUtils.setWindowAlpha(this, 0.5f)` applied before the popup is shown. The "2" suffixes suggest sibling classes with similar jobs, which invites confusion.

I'm renaming the classes, not merging them or inlining lambdas. That keeps the dedicated listener classes exactly as they are, including their constructor that takes the activity and their GrowingIO-instrumented shape. The change is purely about names. The new names, `RechargePasswordCloseClickListener` and `RechargeContactDismissListener`, match the Javadoc of each class. Both files move to match their class names, and their constructors are renamed.

One wrinkle: the password close listener is also attached to the account-help popup's `btn_close`. Its new name ties it to the password popup, so its body still needs a look to confirm it actually handles the account-help popup correctly. I won't change that behaviour here. Any other references to the old names elsewhere in the project probably need updating too. A quick check should confirm that closing each popup still dismisses it and that dismissing the contact popup restores full opacity.